The toString of ClientPayConfig still depends on the standalone boolean and int appender helpers, which are being retired as the project's small string-building helpers are folded into fewer shared classes. The model should keep building exactly the same text, with the same labels, field order and closing character, without relying on the retired helpers. Its debug output is read in logs, so it must not change.

Right now ClientPayConfig.toString writes a decoded prefix and then walks the fields in declaration order. Each helper writes one field's value followed by the next field's encoded label. Booleans go through format.BooleanAppender.appendBoolean, text through MiscUtils.appendText and ints through HashCombiner.appendInt. The last field, isCreateOrder, goes through text.IntAppender.appendIntChar, which also appends the closing ')' and returns the string. The boolean and int-with-char helpers are the ones being retired. Their equivalents probably live in text.TextHelper as appendBooleanAndKey and in login.ActivityFragmentHolder as appendIntAndChar. Other models such as CampaignReward and PayTurntableConfig are moving to shared classes imported under their old local names in the same way.

I'll import the new classes under the old local names, BooleanAppender and IntAppender, so only the method names at the call sites change. That matches how the neighbouring files handle it. I could rename every reference to the new class names instead, but the aliases keep the edit small and consistent with the rest of the project. MiscUtils and HashCombiner stay as they are. Order matters, because each call emits the label for the field after it, so I keep the sequence exactly. I still need to check that appendBooleanAndKey formats true and false the same way the old helper did, and that appendIntAndChar appends the char and returns the full string. A test should build a ClientPayConfig with known values and compare the full toString output, covering both boolean values and the trailing ')'.